When the client board opens with no client name given, it currently falls back to "示例客户", the client the list happens to put first. The first visit should instead always show a fixed default client, "百诚电器", so the opening view does not depend on how the client list is ordered. Switching to another client should keep working as it does now.

Today `initDyClientInfo` sets `clientInfoName` to "示例客户" when it is blank. The comment above it says this is the client the list puts first. That ties the default view to the list's ordering. What is wanted is a fixed default, "百诚电器". So I replace the literal and reword the comment to say it is a fixed default client rather than the list's first entry.

I could make the fallback read the first element of `dyClientInfoList`, which the old comment hints at. That is the opposite of the goal, though, so I keep a constant name. The default unit of "月" for the city query stays as it is.

`dyClientInfoList` itself is not reordered, so its first entry is still "示例客户". The test keeps asserting that and changes only the expected `baseClientInfo.userName` to "百诚电器". The remaining initial-view assertions stay unchanged, so they now have to hold for 百诚电器's data: the "家电行业" userClass, seven trend points, the "180天以上" usage bucket, ten hot and ten cool items, and non-empty city proportions. I still need to confirm the test fixtures give 百诚电器 that data.

To keep testing a real switch to a different client, the `changeDyClientInfo` and `changeUnitClientInfoMap` calls should now pass "示例客户". They should expect "示例客户热销品1" as the first hot item, plus non-empty city data for the "日" unit.